The summary formatting code is cluttered with redundant conversions. Values that are already strings, because DecimalFormat.format returns a String, get passed through String.valueOf again, wrapped in extra parentheses, or concatenated with an empty string before they are stored or displayed. This is in the items summary, the return summary, and the value summary's total line. It makes the formatting paths harder to read and review, and it hides what each branch actually produces. The noise should go while every displayed string stays exactly the same.

In the items summary fragment, every amount goes through the same shape of code. ASW per row, market or item value per row, and the ASW and value totals are each checked against the 10000000001.00 bound. The code then picks finenessFormat, valueFormat or excessiveFormat and stores the result. Every one of those results is wrapped in String.valueOf(...), often inside an extra pair of parentheses. DecimalFormat.format already returns a String, so String.valueOf on it returns the same text. The total-quantity path is worse: it formats with formatterQuantity into formattedQuantity, then runs String.valueOf on that string before assigning it to totalQuantitys.

Nothing here is a behaviour bug. The problem is that the wrappers suggest a type conversion is happening when it is not. That makes a reader wonder whether some branch returns a number or could be null. I want the code to say plainly that each variable receives the formatted text. The format choice, the thresholds and the list insertion order stay as they are.

I could consider going further, for example by pulling the "below bound use this format, else excessiveFormat" pattern into a helper. The code clearly invites that, since the same if/else appears many times across the fragment and in the return fragment. I'm holding back. The fragments don't use the same bound: the items fragment checks against 10000000001.00, while the return fragment uses a three-way split at 100 and 10000000000D. A shared helper would have to encode those differences and would mix refactoring with cleanup. Dropping the wrappers is mechanical and easy to verify by eye, and it leaves room to consolidate later.

The same cleanup applies to the other two places that consume these strings. In the return summary fragment, the cost and market-value branches call String.valueOf on the formatted string and then add "" in front before inserting into row_cost or row_value. Both go. In the value summary fragment, each currency branch sets the total text as a symbol plus SummaryItemsFragment.totalValues plus "". The trailing empty string does nothing, so it goes too, for the USD, EUR, GBP and fallback branches alike.

One edge case needs care. String.valueOf(Object) turns a null into the text "null", and concatenation with "" does the same. So removing them only matters if an argument could be null. DecimalFormat.format on a double never returns null, so the row and total paths are unaffected. In the value fragment, totalValues is a static populated by the items fragment. If it were ever still null when the text is set, the result would be the same, because concatenating with the currency symbol already produces "null". The empty-item branch still assigns totalASWs and totalValues from fresh DecimalFormat instances, only without the wrappers. Its comment says the Total row then shows "0.000" and "0.00".

For tests, the thing to pin down is that output text is unchanged. With no items, totals should read "0.000" and "0.00". A value just under and just over 10000000001 should switch from the fixed pattern to excessiveFormat exactly as before. Total quantity should keep its "#,###" grouping. In the return fragment, the comment's examples should still hold: 42.5 gives "42.50" and 12345.6 gives "12,346". The currency label should still be the symbol immediately followed by the total.